The Job 8 album coverage has two gaps. The photo-picking check stops once the crop screen opens, because cropping reads EXIF through a FileDescriptor that the test JVM closes, so nobody confirms that Unity ever gets the cropped picture back. Unity's uploadToAlbum has no check at all. I want a test that picks a photo, confirms the crop, and checks that Unity receives a usable local file on the openSystemAlbum channel and is back on top. I also want a test that checks an uploaded shot lands in storage under ScenePhoto/ and shows up in the user's album with its style.

Today openSystemAlbumPicksAPhotoForCropping logs in, installs the fake gallery, grants READ_MEDIA_IMAGES and picks a photo. It then waits and asserts two things: CropAvatarVerticalActivity is on top, and the album image cache directory from UploadPhonePhotoHelper.getAlbumImageCachePath() is not empty. Its doc comment admits why it stops there. The crop step reads EXIF through a FileDescriptor, and under Robolectric that descriptor is closed, so tapping done could not be exercised. That leaves the half of the flow Unity cares about unverified: whether a cropped file comes back on the album channel. Unity's uploadToAlbum is not covered in this class at all.

For the crop to finish, the EXIF read has to stop depending on that FileDescriptor, or get one that works here. That fix sits in other code, not in this test, and I still need to look at where the crop screen opens the image and make sure it reads orientation in a way the JVM supports. Once that holds, I rename the test to openSystemAlbumCropsThePickedPhotoForUnity and continue the flow. It taps doneBtn, waits, then scans UnityPlayer.sentMessages for the last payload whose text contains "funcName":"openSystemAlbum". I don't parse the reply as JSON. The localUrl may sit inside a nested, escaped JSON string, so I match it with a regex that tolerates an optional backslash before the quotes and stops at a quote or backslash. The assertion is that a path was found and that File(path).length() is greater than zero, with the whole reply as the failure message so a mismatch is readable. Last, the top activity must be UnityPlayerActivity again, which shows the crop and picker screens closed.

For uploadToAlbum I add a separate test, uploadToAlbumStoresTheShotAndAddsItToTheAlbum. It logs in as a fresh user, launches AppHost, and writes a three-byte file into filesDir. It then calls host.unity with filePath, a key of uid/shot.png, and businessData carrying photoStyle 2 as an escaped JSON string. That nested form matters because it is how Unity passes business data, so the app must decode it instead of treating it as opaque. The upload and the album call finish off the main thread, so a single settle is not enough. I poll for up to 5000 ms, idling the main looper and sleeping 20 ms each round, until ApiStandIn.all("photos") is non-empty. I prefer this bounded loop to a fixed sleep because it ends as soon as the record appears and still fails in bounded time.

Then I pin down the contract. S3StandIn must hold exactly the bytes 7, 8, 9 under ScenePhoto/uid/shot.png, which proves the ScenePhoto/ prefix is added in front of Unity's key. Exactly one photo record must exist, owned by the user, with a photoCover ending in that same storage key and a photoStyle of 2. Checking single() also catches the album call firing twice.

The new assertions need assertArrayEquals, assertEquals, ShadowLooper and S3StandIn imported. The gotoAlbum test stays as it is. One edge case: sentMessages may carry older openSystemAlbum traffic, so I take the last matching reply rather than the first.